The graph creator factories each call GraphCreator with their own parameter names. The Schedule graph also starts without the arguments its start screen needs, so feature name and tracking never reach ScheduleFragment. Every factory should follow one convention, and Schedule should supply its start-destination arguments.

Right now ScheduleGraphCreatorFactory calls GraphCreator with graphId, createGraph and isDefault. The other factories use names such as creationBlock, creator, default, args and arguments. I am settling every caller on id, graph, isDefaultGraph and startDestinationArgs. Schedule is the only one that passes no start-destination arguments, so ScheduleFragment opens with no feature name and no tracking. I will build those with ScheduleFragment.createArgs, wrapping the feature name in FeatureName, which means a new import.

The tracking value gets a non-null assertion. A Schedule description that lacks tracking will then throw when the GraphCreator is constructed, the same way Sections already forces filename. Probably a comment should say so. The graph lambda already takes navController explicitly, so only its parameter name changes. In the lambda-based factories, the receiver-style calls have to switch to it.createGraph or it.navigatorProvider. A test should check that the Schedule graph's start arguments carry the feature name and tracking, and that isDefaultGraph still treats a null isDefault as false.